The food test's home setup seeds the device's Firebase registration token before the app's content providers run. It writes the token to the test application's instance-id preferences and no-backup marker. The app then probably reads the token from the store tied to the process-wide Firebase app, which may not be the same context, so the seeded token is not what it finds. The test should put the token where the running app's Firebase instance actually reads it, so guest flows that depend on the device token behave as on a real device.

Today home() sets ANDROID_ID, then writes the token JSON under the "|T|000000000000|*" key in the "com.google.android.gms.appid" preferences. It also creates the "com.google.android.gms.appid-no-backup" file. Both go through RuntimeEnvironment.getApplication(). Only after that does it walk the package's providers and call Robolectric.setupContentProvider on each one, which mimics process start. Firebase is probably initialised by one of those providers, and the FirebaseApp it creates keeps its own application context. If that context differs from the one the test wrote to, or if initialisation resets the store, the token the app looks up is missing or stale.

My fix is to do the seeding after the providers have been set up. I take the context from FirebaseApp.getInstance().getApplicationContext() and write both the preference and the no-backup file through it. That way the store being seeded is the one the process-wide FirebaseApp uses, and not one I assume is equivalent. I could keep using the Robolectric application and hope the two match, but that is the assumption that seems to fail here. Asking Firebase for its context removes the guess. FirebaseApp.getInstance() throws if no default app exists, so the ordering matters. It has to run after the providers, because that is where the default app is presumably created. This needs a new import of FirebaseApp. The Context type must already be imported or needs adding, which I still have to check.

The test should then pin down that a guest reaching the explore home has the "device-token" registration token available. The flows that send it, such as cart or check-in under the device ID, should pick up exactly that value. Other tests that seed the token the old way probably need the same treatment, and that still needs a look.